Environment values in the client context come back as plain Java objects such as String. The test should instead read them through the product's own typed data values, so that client code works with the same value model the server uses.

Right now the test reads "company.name" from the client context environment by calling getValue(String.class) and compares the result to "Demo Company". That depends on the environment entry handing back a raw String. The wider change moves environment entries to the product's data-value types. After that, asking for String.class probably no longer applies, and the right call is getValue(McStringDataValue.class) followed by stringValue(). I'm keeping the expected text "Demo Company" and the existing user-name and role checks as they are. Only the way the value is read changes.

In other files, the environment value holder and whatever fills it on the server or proxy side need a look. They must store an McStringDataValue for string entries. Any other callers that still pass String.class should also move to the typed form. This test should pin down that the company name comes through the login path as an McStringDataValue whose stringValue is exactly "Demo Company".